When a file opened through a URI editor input is changed on disk, the document provider still reports the editor as synchronized. The editor then neither offers to reload the file nor warns before overwriting it on save. It should report the file as out of sync so those prompts appear.

The provider extends StorageDocumentProvider and already overrides getSynchronizationStamp for its inputs. saveDocument already refuses to write over a file that changed on disk, and the integration test checks that. isSynchronized, though, falls through to the inherited implementation. That implementation probably does not compare the stamps this provider tracks for IURIEditorInput elements. So the editor believes it is in sync, and it skips the reload offer and the overwrite question.

I will override isSynchronized. For IURIEditorInput it will return whether getSynchronizationStamp equals getModificationStamp, reusing the stamps the provider already maintains. Every other element type will still defer to super, so non-URI inputs keep their current behaviour.

In the existing test, after the file is modified externally, I will assert that isSynchronized on the editor input returns false before the save attempt. The provider is cast to IDocumentProviderExtension3 to reach that method. The test should pin down that the provider reports the external change as a lost sync, not only that the save is rejected.